The cut-same editor's preview has no usable play controls. The control holder in the editor layout is an empty container, and the fragment talks to the wrong view, so there is no play/pause button, no elapsed or total time and no seek bar. The editor should show one row below the preview with a play/pause button, the current time, a seek bar and the total duration. Dragging the bar should seek the template preview, and playback should move the bar. Without this, users cannot scrub through a template or start and stop it.

Today the fragment wires all of its playback UI through `binding.llTop`. It calls `setMax` with the duration in milliseconds (the engine's microseconds divided by 1000) and sets the start text to "00:00". It sets the current text to the formatted total, attaches a `PlayControlView.PlayListener`, hooks `setOnPlayClickListener` to toggle `AssetPackageManagerWrapper` play and stop, and calls `setProgress` and `setPlaying` from the timeline and play-state callbacks. But `PlayControlView` is only a bare `FrameLayout` holder with no children and none of those methods, and it has no `PlayListener` type. The fragment's calls have nothing real behind them. `llTop` is probably the layout's top row and not the control holder, so the binding name also points at the wrong view.

The fix has two halves. I give `PlayControlView` real contents: one horizontal `LinearLayout` holding an `ImageView` play button, a start-time `TextView`, a weighted `SeekBar` and a total-time `TextView`. It gets a `PlayListener` interface that forwards the three `OnSeekBarChangeListener` callbacks, plus the setters the fragment already uses (`setMax`, `setProgress`, `setStartText`, `setCurrentText`, `setListener`, `setOnPlayClickListener`, `setPlaying`). Then I point the fragment at the control view's own binding, `pcvVideoControl`, everywhere it now says `llTop`. Building the children in code keeps the widget self-contained, and the fragment's calls stay as they are, so only the receiver changes. Inflating a separate layout or exposing the inner `SeekBar` would let the fragment reach past the API it already expects.

The layout needs a look. The `PlayControlView` element must carry the id that produces `pcvVideoControl`, and `llTop` must not still be expected to host the controls. I also need to check that `R.drawable.icon_template_play` exists for the idle icon. `setPlaying(true)` switches the button to the pause drawable, and `setPlaying(false)` should switch it back to play.

The seeking logic in the fragment stays the same and depends on the forwarded callbacks. `onProgressChanged` always updates the start text from `progress * 1000L`. It must not seek when `playState` is 0, which is set before the timeline callback's `setProgress` and whenever playback starts. So the wrapper has to forward `onProgressChanged` for programmatic progress changes too, not only for user drags. Otherwise the elapsed time would freeze during playback. The loop restart sets progress to the full duration before calling `play()` again. Since max and progress use the same millisecond conversion, the bar should land exactly at its end.

A test should pin down four things. `setMax` and `setProgress` reach the inner seek bar. A programmatic `setProgress` still calls `PlayListener.onProgressChanged` with `fromUser` false. A click on the play button fires the listener set through `setOnPlayClickListener`. `setPlaying` swaps the icon both ways.